The startup screenshot test and the launcher test depend on a project-specific test runner that names the application and launcher activity as strings. They should run under Robolectric's standard runner, like the new login job tests, so every test starts the app the same way its manifest declares.

Right now AppStart is annotated with StartRunner from the ui.activity package, and LaunchActivityTest uses the same runner and reads StartRunner.APP and StartRunner.LAUNCHER to check the application class and find the launcher. The new job tests, such as ActivityLoginPhoneVerifyCodeTest through AppFlow, use plain RobolectricTestRunner and rely on the manifest to supply MamuApp and LaunchActivity. Keeping two setups means the screenshot test could boot the app differently from the flow tests.

So in AppStart I drop the StartRunner import and switch @RunWith to RobolectricTestRunner, keeping NATIVE graphics mode so the start-*.png screenshots still render. LaunchActivityTest changes in step, asserting MamuApp.class directly and building LaunchActivity by class. StartRunner probably has no remaining users after that, which still needs a look before removing it. A test should confirm that the application under the standard runner is MamuApp and that a new user still reaches login.